The incentive-conditions window asks for delete confirmation with a bare message number (304, group "CD"). Other CD windows do the same, and readers cannot tell what the message means. The calls should name the message they show so the code is readable and consistent across CD windows.

In CDBIVentanaCondicionesIncentivos, suprimirPulsado only builds an AqObjMensaje with 304 and group "CD" and shows it with box type 13. The real deletion happens later in aceptarSuprimirPulsado. The number says nothing about what the message is. The same literal, and others such as 1004, 1002 and 1182, are spread across many CD windows and panels. So I am switching to the shared named codes in gnp.cd.comun.CDCtesError. Here that is PREGUNTA_BORRAR, which needs an import of CDCtesError.

I am not adding a local constant in this window, because a local one would split the meaning across files. The shared class keeps one name per code. Behaviour must not change. The check is that PREGUNTA_BORRAR still resolves to 304, so the same confirmation text and box type 13 appear. Sibling windows need the same swap, and any leftover literal 304 in CD code is still worth a search.